The tracking status route is hard to read because its constructor parameters and locals have meaningless names: function1, function12, function13, function14, function3, string2, string3, function0, mutableState2. The fields already have meaningful names (onContacts, onContactsLoaded, onNavigate, onDismissNav, onAutograph), but a reader has to map each positional parameter to its field by hand. The same problem shows up in the neighbouring lambda classes. Rename these so that each name says what the value is. This is a readability-only cleanup. Runtime behaviour, argument order and Compose change flags must stay exactly as they are.

Right now the TrackingStatusRoute constructor takes fifteen arguments. Five of them are callbacks called function1, function12, function13, function14 and function3. Each is cast and stored into a field that does have a real name: onContacts, onContactsLoaded, onNavigate, onDismissNav and onAutograph. In invoke, the navigation arguments are read out of the back stack entry's bundle. The "trackingUrl" key goes into string2 and the "courierCode" key goes into string3, and each falls back to an empty string when null. Later, the onContacts, onBack and errorState fields are copied into locals called function1, function0 and mutableState2 before being handed to the remember block and DetailScreen. None of this is wrong, but every use site forces the reader to work out which opaque name is which.

The cause is only naming, so the fix is only naming. The callback constructor parameters take the names of the fields they populate. The two bundle reads become trackingUrl and courierCode after their keys. The three field copies become contactsCallback, backCallback and errorHolder. I considered dropping the locals entirely and passing this.onBack and this.errorState straight into composer.changed and DismissAction. I'd rather keep the locals, though, because the existing comment about the plain | depends on both changed calls running in that exact order. A pure rename is the smallest change that leaves the remember slots untouched. I won't restructure the remember blocks, the group keys such as 511388516, or the flag arithmetic.

The part that needs the most care is argument order, because that is where an incorrect rename could go unnoticed. ShareTrackingAction takes the URL before the tracking number, the reverse of the order they are read, and the existing comment warns about this. After renaming, the call must still pass trackingUrl then string. DetailScreen must still receive courierCode in the slot where string3 went, followed by the tracking number. The contacts callback must stay in the slot after booleanStateSetter. In the constructor, Java shadowing means that after renaming, a bare onContacts refers to the parameter and this.onContacts refers to the field. That is exactly what the assignments need, but I should check that no assignment loses its this. prefix.

The same cleanup applies to the small lambda classes this route builds or sits next to: ContactsLoadedHandler, AutographCallback, InvokeWithScope, SheetCloseAction, InvokeWithArgument and TrackingStatusContent. Each callback constructor parameter gets the name of the field it is stored in. ParcelListItem has the same problem in its invoke locals (LazyItem, composerImplR, iIntValue, listE, i), so I'll rename those too. There, the $dirty >> 15 shift and its masks 0x380, 0x1c00 and 0x40 must come out identical. Other callers probably pass these constructors positionally, so renaming parameters shouldn't affect them, but I'll still build the whole module to be sure.

As for edge cases, the empty-string fallbacks for missing bundle entries must survive the rename unchanged. The requestCode bit arithmetic, (requestCode >> 18) & 112, still has to be fed from this.requestCode and not from any renamed local. The final 4 passed for the null third argument also stays. Casts through the raw Function1 for the list-typed callbacks stay as they are, since only the variable being cast changes.

Because behaviour should not change, a test should mostly pin down the wiring. Navigating with a tracking number, trackingUrl and courierCode should hand ShareTrackingAction the URL and the number in that order. DetailScreen should receive the courier code and tracking number in their existing slots. Missing arguments should still produce empty strings. Triggering the dismiss action should still clear the error state and call onBack. Triggering contacts, autograph and dismiss-nav should each reach the callback passed in the matching constructor position. That last check catches any swapped parameter names.